When several billing-availability checks run at the same time, for example a background retry overlapping a screen's check, some of them report billing as available on devices where the billing service is unavailable. Overlapping checks should all report the same correct result.

Today `isServiceAvailable` pushes CONNECTING onto `connectionStateSubject` and calls `billingClient.startConnection(this)` itself, every time. It then waits for the first settled state and counts anything other than SERVICE_UNAVAILABLE as available. With one shared client, an overlapping call starts a second connection while the first is still in progress. The client refuses that with DEVELOPER_ERROR ("already connecting"), which becomes ERROR and so reads as available. I could special-case that error code, but DEVELOPER_ERROR can mean other things. The real fault is starting two attempts at once.

So I'll route `isServiceAvailable` through the private `startConnection` and make it return early when the subject already holds CONNECTING. A caller that arrives mid-attempt then waits for the result of the attempt already under way. The check-then-emit has to be atomic, or two threads could both see a non-connecting state, so I'll mark the method `@Synchronized`. The background retry probably also uses `startConnection`, which is worth confirming. The test should fire many concurrent checks on a thread pool, released together by a latch, in the environment where the service is unavailable, and assert that every one returns false.